The accepted ranges for the proxy port and the four retrieve settings (retry limit, wait before watching starts, watch interval, watch limit) are typed out as bare numbers in several places. The resource property validation and both connection-test handlers each repeat them. If someone changes one range, the checks can drift apart: a value could pass the connection test and then fail at runtime, or the reverse. I want each range defined once and every check to use it. Today's accepted values must not change: port 0–65535, retry limit 0–60, both waits 3–3600, watch limit 1–600.

In ResourceProperty, each setting is converted to a number and then tested against literals. The proxy port is rejected when `int_port < 0 || 65535 < int_port`. The retry limit is rejected when `int_cycle < 0 || 61 <= int_cycle`. The start-watch wait and the watch interval are both rejected at `< 3 || 3601 <=`, and the watch limit at `< 1 || 601 <=`. The same five pairs of numbers appear again in AbstractBaseConnectionTestHandler and AbstractConnectionTestHandler. There the comparisons are written the other way round, and the base handler compares the port against `0.0` and `65535.0`. Nothing ties these copies together, which is the real problem.

I plan to add named bounds to ResourceConst, which already holds the labels these checks use (LAB_PROXY_PORT, LAB_RETRIEVE_RETRY_LMIT and so on): MIN_/MAX_PROXY_PORT, MIN_/MAX_RETRIEVE_RETRY_LMIT, MIN_/MAX_RETRIEVE_WAIT_FOR_START_WATCH, MIN_/MAX_RETRIEVE_WATCH_INTERVAL and MIN_/MAX_RETRIEVE_WATCH_LIMIT. Then I swap the literals in all three classes. I could add a shared range-check helper, but each call site builds a different error differently. ResourceProperty throws SalesforceAdapterIllegalArgumentException, and the handlers append to a message buffer. Replacing only the numbers keeps every comparison operator and all behaviour as they are, and keeps the change easy to review.

The trap is that the comparisons are not uniform. The port check uses a strict `<` against its upper bound, so its MAX has to be the inclusive 65535. The retrieve checks use `<=`, so their MAX values have to be the exclusive values 61, 3601 and 601. I'll keep each operator exactly where it is and give every constant the literal it replaces. A comment on the constants should say which upper bounds are inclusive and which are exclusive. Otherwise a later edit could shift a range by one. In the base handler, replacing `0.0`/`65535.0` with int constants turns the port check into a plain int comparison. That gives the same result for any int value.

The error messages are a separate issue. In AbstractConnectionTestHandler the range message still passes literal 0 and 65535 for the port, and the base handler's port message is built from literal bounds as well. The port message in ResourceProperty probably does the same. If those stay literal, the message could disagree with the check after a future edit. I need to look at the message arguments in all three places and decide whether to build them from the new bounds too. The retrieve messages pass only the label and the entered value, so they have nothing to update. The watch-limit check in AbstractConnectionTestHandler needs the same swap as the others.

Tests should pin every boundary on both paths, ResourceProperty and each handler. For the port: -1 fails, 0 and 65535 pass, 65536 fails. For the retry limit: -1 fails, 0 and 60 pass, 61 fails. For both waits: 2 fails, 3 and 3600 pass, 3601 fails. For the watch limit: 0 fails, 1 and 600 pass, 601 fails. Each check should still raise the same message it raises today.